Stages 17, 19, 26 and 27 of StageContinuation read their input as app items. The items actually arriving there are probably stack records, so these stages can fail instead of emitting the app id set or the list of records with apps.

Today stages 17, 19 and 26 cast the PageList's pages to Iterable<AppItem>, and stage 27 casts its result to List<AppItem>. They then call getAppIds() or read apps on each element. The generic cast itself is unchecked, so nothing fails at the cast. The failure probably comes later, as a ClassCastException when the lambda touches the first element. An empty page list never touches an element, which likely explains why this can go unnoticed. I will declare the element type as StackRecord, which is what the producer probably hands these stages. I won't convert the records into app items or change what the earlier stages emit, because the stage comments already describe these values as wrapped items carrying an app list.

StackRecord needs to expose getAppIds() and apps for this to compile, so I should confirm that. The neighbouring stages that read the same pages should get a look for the same wrong type. Tests should pass real StackRecord pages into 17, 19 and 26, and a plain list into 27. They should assert the emitted id set and that records with empty apps are filtered out, including the empty-input case.